The result callbacks passed to `saveLogUrl` in `UploadLogMqttListener` name their parameters `obj` and `str`. The other `Business.ResultListener` implementations are moving to descriptive names. This listener should use the same names, so the late-timeout handling reads clearly and consistently, with no change in behaviour.

Right now the anonymous `Business.ResultListener` handed to `logReportBusiness.saveLogUrl` overrides `onFailure` and `onSuccess` with parameters called `obj` and `str`. Both methods first recheck `controller.isUploading`, because the save can finish after the timeout has already fired. The generic names say nothing about what the server returned or what the string carries. Most of the other listeners in this sweep now use `bizResult` and `apiName`, and this file should match them. Renaming the parameters in the interface declaration would not help, because Java does not carry parameter names into implementations. So each override has to be edited on its own.

This is a pure rename. Override matching depends only on parameter types, so no callers or the interface need to change. The one risk is a leftover reference to `obj` or `str` in either method body. The compiler will catch that, but I still need to check the parts of these bodies I haven't reread. A test only needs to show that behaviour is unchanged: a result arriving after the timeout still goes through the `isUploading` guard in both `onSuccess` and `onFailure`.